The call confirmation listener is still tied to MainController and its getActivity2() accessor. The branch-list pages and the invest-switch listener are moving to MiddleController in the phone.core package. The call listener needs the same switch so it keeps working with those callers and still places the call.

Right now CallClickListener keeps a MainController as its owner. Its constructor takes one along with the phone number. onClick starts an ACTION_CALL intent for "tel:" plus the number through owner.getActivity2(). Code that builds dialogs around this listener is probably now holding a MiddleController, as BranchListView, BranchListPage and InvestSwitchListener do. So the field type, the constructor signature and the activity accessor all have to follow. I'll import com.drateto.finance.phone.core.MiddleController, type the field and the constructor parameter with it, and call getActivity() instead of getActivity2().

I'm not going to keep an overload that still takes MainController. That would leave two controller types alive in this path, and the rest of the migration drops the old one. The intent, the URI format and the need for CALL_PHONE stay the same. Every place that constructs CallClickListener still needs a look, to confirm it passes a MiddleController. A test should check that clicking confirm starts ACTION_CALL with the exact tel: URI, using the activity the controller returns.